The helper's `EncodeUtils` call that turns the app name's bytes into text uses a vague method name. That API is being renamed across the project to say what it encodes. This caller needs to follow the rename so the build still compiles, and the user-agent text must come out exactly as it does today.

Today `appendLightAppInfo` builds a `lightAppId/…;lightAppName/…;` fragment. The name part is `EncodeUtils.encode(appName.getBytes())`, or an empty string when `appName` is empty. The method then returns the old UA unchanged if it already contains that fragment. The byte-array method on `EncodeUtils` is being renamed to `encodeBytes`, and other callers such as `OppoSecurityUtils` are switching over in the same pass. So this call has to switch too. I am not adding a local wrapper or keeping an alias, because one consistent name across callers is the point of the rename. I will point the call at `encodeBytes` and leave the surrounding logic alone.

The output must stay byte-for-byte identical, because the `UA.contains(lightAppInfo)` check depends on it. If the encoding differed even slightly, a UA built before the change would no longer match, and the fragment would be appended a second time. I still need to confirm that `encodeBytes` is a pure rename with the same output. A test should fix the exact string for a sample non-ASCII name, check the empty-name case, and check that a second call on the returned UA leaves it unchanged.